The renderer that draws onto an Android Canvas only works when a native library is loaded. Every method, from creating the renderer to drawing, clipping, antialiasing, cancel info and dispose, is declared native, so without that library nothing can be drawn. The renderer factory, the canvas and paint wrappers and the attribute class depend on native code in the same way. I want the renderer to do its work in plain Java on the Canvas it is given, with the same public methods and behaviour, so documents render on devices and in builds that lack the native code.

Right now AndroidRenderer is a thin class over ZenrefenStub. Its public surface is create$, init, setAttr, newAttr, drawLine, pushClip, popClip, setAntialiasing, setCancelInfo and dispose, and every one of them is declared native. It holds no state in Java, so the canvas, the current attribute, the antialias flag and the cancel info all live on the native side. The same is true of AndroidRendererFactory, NativeCanvas and NativePaint, and those are being moved to Java alongside this class. Attr is becoming a Java class that stores an ARGB color, opaque black by default, and a Stroke. That makes it possible to keep the state here as fields.

My plan is to give the renderer its own fields: the Canvas, the current Attr, an android.graphics.Paint reused across draws, and the IDrawingCancelInfo. create$ builds an instance and calls init. init points the renderer at the canvas and gives it a fresh attribute from AndroidAttr.create$, so a renderer that is re-initialised does not carry over an old color or stroke. drawLine returns early when cancel info is set and reports isCanceled. Otherwise it copies the attribute's color and the stroke width from getStroke() onto the shared paint and calls canvas.drawLine. I am reusing one Paint rather than allocating one per line because drawLine runs often. It also keeps setAntialiasing simple, since that just sets the flag on the paint. The factory's newRenderer can then apply its own antialiasing flag right after create$.

Clipping maps onto the Canvas save stack. pushClip saves, then clips to x, y, x + width, y + height and returns whatever clipRect returns, so false means the clip left is empty. popClip restores. The save happens even when the clip turns out empty, so I still need to check how callers handle a false result, so that saves and restores stay paired. dispose drops the canvas and the cancel info. The renderer is not meant to be used after that, and drawing on it afterwards would fail on the null canvas.

Tests should check several things. A line is drawn in the attribute's color and stroke width. Nothing is drawn once cancel info reports canceled. The default attribute after create$ or init is opaque black. A pushClip followed by popClip returns the canvas to its earlier clip. pushClip returns false for a zero-size rectangle. A renderer from the factory antialiases exactly when the factory is set to.